The bureau detail page has several rough edges. When cancelling, exiting or reporting fails on the server, the user sees nothing, or even a success toast for a failed report. The sign-up countdown can miss the deadline, so the action buttons never update, and reloading the page can leave more than one timer ticking. Shop names with spaces, "&" or Chinese characters break the hand-off to Amap and Baidu Maps. After a reload, the "see more" toggle can show stale state. The page should report server errors, switch button state once the deadline passes, and open the map with the correct shop name.

Today, when doBureauState gets a result_code other than "0", it does nothing. Both the status check and the comment above the call say so. The report call is worse. Its _onNext always shows the success toast and never looks at result_code, so a rejected report looks accepted. I'll use the same pattern in both places, and in the sibling detail activities and MineBureauCreateFragment: keep the existing success path for "0", and otherwise show info.err_msg. I'm assuming err_msg is filled in whenever the code is not "0". What ToastUtil.show does with a null message still needs a look.

The countdown Handler runs once a minute and compares DateUtil2.getTimeDiff(now, tim_sign_up) with exactly 0. Minute ticks driven by a thread have no reason to land on that exact value. If the tick steps past it, updateButtonAddDetailStatus is never called and the join and exit buttons stay in the pre-deadline state. Changing the test to timeLong <= 0 makes the first tick at or after the deadline re-derive the state. Every later tick does the same, so updateButtonAddDetailStatus has to stay cheap and give the same result when repeated. It reads mBureauEntity, which the class comment already requires to be loaded before ticks start. I'll update that comment so it no longer says "exactly 0".

The ticking is started by a runnable stored in runThread, and onDestroy uses that reference to remove the pending callback. When the sign-up countdown is started again, for example after requestBureauEntity reloads the page following an exit, runThread is overwritten and the earlier runnable's callbacks are never removed. Two loops then drive the same views. Calling mHandler.removeCallbacks(runThread) before reassigning it ends the old loop. On the very first start runThread is probably null, and that call is probably harmless, but I want to confirm it. BureauDetailActivity has the same pattern and needs the same fix.

The map intents build their query strings by concatenation and put mBureauEntity.shop_name in as raw text. That applies to poiname for Amap, and to title and content for Baidu. A name containing "&", "=" or spaces splits the query or gets cut off. Encoding only the name with Uri.encode fixes this and leaves the coordinates and fixed parameters untouched. I'd rather do that than rebuild the whole URI with a builder, because the schemes and parameter order are what each map app expects now, and this fix should not change them. If shop_name is null, Uri.encode probably passes null back and the concatenation still gives "null", as it does today.

After a successful reload, joinUserAdapter is given the fresh list with setShowAll(true). But isOpenMenus, the tvMore label and the ivMoreMenu icon keep whatever state they had before. I'll reset them to the collapsed state, with isOpenMenus false, the "see more" text and the ic_more_adds icon, so the toggle starts from a known state on every load. I still need to check that this matches how the rl_more click handler reads isOpenMenus together with the adapter's show-all flag.

The comment in the Alipay response parsing claims that the catch swallows the exception. The sibling activities now show a payment-failed toast in their catch blocks. I'll make this comment say the same and check that this file's catch really shows that toast. For tests, I'd pin these down:
- A tick with a negative time difference triggers the button update.
- A non-"0" result from a state change or a report shows err_msg and no success toast.
- A shop name containing "&" reaches the map intent intact.
- Reloading twice leaves exactly one countdown loop running.